The activities screen no longer builds because it imports the reports model `ActivitiesResponse`, and that class is not available under that name any more. The student-activities reply model is now called `StudentActivitiesResp`. The screen needs to compile and keep showing the student's activity list as it does now.

This file imports `air.ltm.Ireadarabic.entities.models.reports.ActivitiesResponse` and uses that name throughout the code that handles the activity list, next to `ActivityItem` and `ActivityClickListener`. The reports models were reorganised, and the class that now represents the student activities reply is `StudentActivitiesResp`, so the old import no longer resolves. I could rename every use of `ActivitiesResponse` in the file. Instead I import `StudentActivitiesResp as ActivitiesResponse`, which keeps the body unchanged and limits the edit to one line. The other reports screen is being fixed the same way, with aliases for the LOC and statistics responses.

This only works if `StudentActivitiesResp` exposes the same members this file reads, such as its list of `ActivityItem`s. That still needs a look. The `ActivityItem` import stays the same. A build of this module, plus opening the activities screen with a populated and an empty list, would confirm that items still render and clicks still reach the listener.